The pricing click listener on the loan bottom sheet calls `showBranchPickerFor` and `openPricingFor`, which don't match the sheet's own picker and pricing-launch methods. It should use the sheet's real ones so that tapping pricing reliably shows the branch picker or opens pricing.

When the user has rate-locking permission, `PricingClickListener` looks at the loan's branch map. With more than one entry it asks the sheet to show a picker and then open pricing with the chosen key. With a null, empty or single-entry map it opens pricing with no selection. The sheet already has this behaviour in `buildBranchPickerDialog` and `startPricingActivity`, but both are private. The listener calls other names, `showBranchPickerFor` and `openPricingFor`, which probably no longer resolve as the sheet's methods change. I could add thin wrappers under the old names. That would only keep two names for one behaviour, so I'd rather drop the `private` modifier on the two existing methods and call them directly. The default null `businessChannel` still covers the no-selection path.

The callback gets the key parsed with `toInt()`, not the row position, and `startPricingActivity` receives that value. The sheet is also changing alongside: `loadLoan` becomes `refresh`, and the access request moves to `requestLoanAccessForLoan`. Other callers of the old names still need a look. A test should check the branch-map cases: null, empty and single-entry maps open pricing with no channel, and two or more entries show the picker. In the picker case, pricing should open with the tapped key.